Product thumbnails in the product list are always fetched from one hard-coded image host. There is no way to point them at a different server, such as staging or a test host. The picture host should be configurable, with the current host kept as the default when nothing is set. The image-loading call should read clearly.

In ProductCustomAdapter, when a product has at least one picture, the bind code builds options with an emptyimage placeholder. It then loads a fixed host plus "public/up/products/" plus the first Picture's name, applies the options, and targets holder.product_pic. The loader calls go through opaque names like c_2.b(context), a(...) and k<Drawable>, which makes the code hard to follow. Because the host is written inline, no environment can redirect it. I'll move the calls to the readable Glide API: Glide.with, load, RequestOptions.placeholder, RequestBuilder.apply and into. I'll read the base from System.getProperty("mirozo.pictures.url") and fall back to the current host, so behaviour stays the same when the property is unset.

I choose a system property rather than a new resource or constant because the category adapters and the image loaders in Functions are switching to the same property name. That gives one switch for all picture URLs. The property value must end with a slash, since the path is concatenated after it. The guard for a null or empty picture list stays unchanged. A test should check two things. With no property set, the old URL is requested. With the property set, the product path is appended to the overridden base.